The confirm button on the text-and-value dialogs still can't be built. Its ScreenLambda body (id 5) and its constructor live with the ScreenLambda cases that don't compile yet. Its button call points at a helper that can't be resolved, and it uses the app's own MutableState type rather than the Compose runtime one. As a result the dialog has no working confirm action.

I want id 5 to build and run as part of the compiling ScreenLambda. It should render a real Material 3 button with its label, and clicking it should fire the same value-change action as before.

Today the pending ScreenLambda holds ids 1 to 20. Id 5 is one of them. It has a dedicated constructor that takes a Function2 callback, two MutableState values and a String label, and it always sets id to 5. Its case in invoke first skips when the changed bits masked with 11 equal 2 and the composer is skipping. Otherwise it opens a replaceable group and remembers a ValueChangeAction of kind 0, keyed only on the callback instance. It then closes the group with end(false). Last, it calls UiState.button with eight nulls/false, a composable lambda wrapping ButtonLabelLambda, the composer, 805306368 and 510. Nothing in this body depends on other screens' pending pieces. What blocks it is UiState.button, which doesn't resolve, and the app.ui.runtime MutableState type.

So the fix is to give the button call something real to land on and then move id 5 across. I'll write a small Kotlin function, button in app.ui.screens, compiled under the JVM name Buttons. It takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource and content, and treats a null as "use the library's default". That keeps the Java call site's long positional shape, so the case can pass nulls as it does now, and it forwards straight to material3's Button. I could instead call Button directly from Java. But then I'd have to fill every default myself and match Compose's synthetic default parameters by hand, which is far more fragile than one nullable wrapper.

The constructor and case 5 move into the compiling ScreenLambda. There, MutableState becomes androidx.compose.runtime.MutableState, and the group closes with endReplaceableGroup rather than end(false). ValueChangeAction, ComposeLambdaHelpers and ButtonLabelLambda get imported there. In the pending file, the constructor, the case and the imports only id 5 used go away: UiState, the runtime MutableState, ValueChangeAction, ComposeLambdaHelpers and ButtonLabelLambda. The header comments in both files change to say that ids 1-4 and 6-20 stay pending while 0, 5 and 21 and above compile. I still need to check whether anything else in the pending file used the runtime MutableState or UiState before dropping those imports. I also need to check that callers building id 5 already pass Compose MutableState instances, since the parameter type changes.

Edge cases. The changed flags and default mask passed from Java have to line up with the wrapper's parameters. The 510 mask probably marks the eight slots between onClick and content as defaulted, and I should confirm that against the compiled signature so the wrapper's own defaults don't mask a wrong bit. The remembered action is still rebuilt only when the callback changes, so new state objects with the same callback are not picked up. I'm carrying that over unchanged, as the comment describes, and not treating it as something to fix here. The skip path stays exactly as it is.

Keeping the constructor's signature and the field assignments identical matters. The switch casts first to Lambda, second and third to MutableState and fourth to String. Any drift in slot order would fail only at runtime, as a ClassCastException.

A test should build a ScreenLambda through the four-argument constructor and check that id is 5. It should compose it and confirm that a button with the given label appears. Clicking the button should invoke the callback through the kind 0 ValueChangeAction. Recomposing with the same callback should keep the same remembered action, and a new callback instance should produce a fresh one.